NativeAdDialog still passes bare numbers where Android named constants exist: a zero for the transparent window background, and -1 and -2 for the content's layout size, with a comment to decode them. Readers have to translate these by hand. The dialog should read clearly and behave exactly as it does now.

In NativeAdDialog, setupWindow gives the window a ColorDrawable built from a plain 0. That is transparent, but only if you already know ARGB encoding. The content setup adds the ad view to the container with FrameLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. A comment that has to restate the literal is a sign the literal itself should carry the name. I'll use Color.TRANSPARENT and the FrameLayout.LayoutParams constants, then drop the comment. The values are identical, so the dialog behaves the same.

RateDialog has the same ColorDrawable(0) pattern, so I'll fix that alongside for consistency, and it needs the Color import. NativeAdDialog probably needs that import as well, and I should check. No behavioural test is needed beyond confirming that the dialog still shows a transparent background and the content still fills its width and wraps its height.